Several classes in com.bellavia refer to an AnimationController type with no type arguments and no import for it, so they do not compile against Compose's animation API. These state holders need animation fields with proper typing so the animation code builds and stays type-checked.

LoadAllSectionsLambda, a suspend lambda over CoroutineScope2, takes six constructor parameters, and three of them, firstState, secondState and thirdState, are typed as bare AnimationController. Nothing is imported under that name, and the class it should mean is Compose's Animatable, which is generic over the value type and its vector. A raw reference cannot resolve. Judging by scrollFraction being a Float, these states animate floats. So I import androidx.compose.animation.core.Animatable under the alias AnimationController and declare each parameter as AnimationController<Float, AnimationVector1D>. Keeping the alias means the names and the invoke body stay the same.

ArrivalWaitRunnable has the same problem and its three animation fields get the same Float typing. CollapsibleHeaderState differs. Its heightAnimation needs ColorTokens3 with AnimationVector4D, and its offsetAnimation needs DpValue with AnimationVector1D, so I cannot use one shared typealias. The callers that build these objects still need a look to confirm they pass matching Animatable instances. A compile check is the main test, plus a small check that invoke animates the intended values.